The transaction data model cannot yet back the pages that create and edit a web application's transactions, or be stored in the repository. A transaction has no description and no way to mark it as one that stands for its target's availability and performance. Steps and step groups have no repository ids, and a step carries no form data. Steps cannot be removed or reordered, and a step group does not know its member steps. Properties can only be handled one at a time, and a transaction can be created with an empty target name or type. The editor and the repository need all of this.

Today TransactionData holds a name, type, target name and type, a collection interval, per-beacon intervals and a Properties store keyed by beacon id, with null meaning all beacons. It also holds a root Step whose tree gives the steps and a set of step groups. Step has a name, URL and request mode but can only gain children. Stepgroup is just a name. All setters are plain void assignments, so nothing stops a transaction from getting an empty target or a null interval.

The pages that edit a transaction and the repository layer, which writes MGMT_BCN_TXN_DEFN, the step and step group tables and the properties, both need more. The repository needs ids on steps and step groups, a description and a representative flag, post data on a step, group membership, and whole property maps to write and read back. The editor needs to drop, reorder and clear steps, and to replace properties as a set. I add these to the model and give getPersistenceInterface, which hands back a TxnRepository bound to this transaction, so callers do not have to construct the repository class themselves.

For validation, a transaction always belongs to a named target, so setTargetName and setTargetType throw InvalidArgumentException on null or empty input. For softer cases I return a boolean instead of throwing: setCollectionInterval(null) and setProperty with a null name return false and change nothing, and so does setPropertiesMap(null). removeProperty returns the old value so the editor can undo or report. To support this, the inner Properties gains a remove that returns the value, a map that returns a copy (empty when the beacon has none), and a clear that drops that beacon's map. Making target setters throw a checked exception breaks every existing caller. I have to find each one, including the repository's read path, and make it catch or declare the exception.

The step edits have edge cases. removeChild must take the child and all its descendants out of every step group, otherwise groups keep steps that are no longer in the tree. So I collect the child plus addDescendants and call removeAll on each group's list, and I clear the child's parent. If the step is not a child, nothing happens. clearSteps repeatedly removes the first child of the root, so group membership is cleaned up the same way. relocateChild removes at fromIndex and then inserts at toIndex, so toIndex counts positions after the removal. Out-of-range indices throw from the list. Step.getPropertiesMap(inherit) starts from a copy of the transaction's all-beacon values and lets the step's own values override them. setEncryptedProperty wraps the value in EncryptString. Stepgroup.getSteps returns the live list on purpose, because callers add steps to it directly.

getSteps casts getStepFlatList to ArrayList. I still need to check that getStepFlatList really builds an ArrayList, or the cast fails at run time.

Tests should cover these points. Empty or null target names and types are rejected. A null interval or null property name returns false and leaves the old state. removeProperty returns the removed value. setPropertiesMap replaces the all-beacon values rather than merging into them. getPropertiesMap returns a copy that does not affect the transaction when changed. Inherited step maps let the step's own value win. Removing a step with children takes its descendants out of a group that contains them. relocateChild handles moves both forward and backward. clearSteps leaves an empty tree and empty groups.